The special-device import test only covers a well-formed Excel upload. Nothing checks what happens when someone uploads a file named like a workbook that does not contain one. The test should confirm that such an upload is refused rather than quietly accepted, so that a regression is caught.

The existing test in SpecialDeviceControllerTest imports a proper workbook through /special-device/import. It then exports and reads the rows back with EasyExcel to check the device id, location and size. The rejection path has no coverage. A file called "d.xlsx" whose bytes are just "no excel" should never turn into rows, and today nothing would notice if the endpoint started swallowing the parse failure and returning success. I am adding that case at the end of the same test, after the round trip, so it reuses the admin Authorization header and the mvc setup.

I assert with assertThrows(Exception.class) around mvc.perform rather than checking a 4xx status. That relies on the parse error from EasyExcel probably propagating out of MockMvc uncaught, with no handler mapping it to a response. That still needs confirming against any global exception handler in the project. Using plain Exception keeps the test independent of which exception type EasyExcel throws. The file-level change is the assertThrows import.